On launch, the bundled chinapost.db database is copied to one location, but the app then opens the database by bare name from its own databases directory. If those two paths differ, the app opens an empty database instead of the shipped data. Both must point to the same file.

Right now databaseFilename is built from DATABASE_PATH plus DATABASE_FILENAME. That is where the asset gets copied, and it is also the path the constructor deletes when the versions differ. The database is then opened with context.openOrCreateDatabase(DATABASE_FILENAME, ...), and that bare name resolves to the app's databases directory. The existing comment already says these must be the same file. Nothing guarantees it, though, because DATABASE_PATH is a value set elsewhere and is not derived from the context. I'd rather make the copy target follow the opener than switch the opener to an absolute path. The version-mismatch delete and the existence check both use databaseFilename, so they follow along too.

The fix is to assign DATABASE_PATH from context.getDatabasePath(DATABASE_FILENAME).getParent() before building databaseFilename. The file copy probably still needs that directory to exist before it writes, so that is worth a look. Tests should check that getDatabasePath("chinapost.db") exists after start and that the open handle sees the shipped version. They should also check that a stale or unreadable file at that path gets replaced.